The "100 Cute Ways To Say I Love You" tile shows the love-relationship-advice artwork rather than its own. Its dedicated cute-ways image only appears briefly as a loading placeholder. The tile should display the cute-ways image and use the usual loading graphic while it loads, like every other category.

In UserprefAdapter, the branch matching "100 Cute Ways To Say I Love You" (compared with equalsIgnoreCase) has Glide load R.drawable.loverelationshipadviceandtips. It passes R.drawable.cute_ways as the placeholder. The two resources look swapped, probably copied from the advice-and-tips branch just above it. The result is that users see the cute-ways art only for a moment before the wrong image replaces it. The fix is to load R.drawable.cute_ways and use R.drawable.loading_category as the placeholder, which matches the other branches and the else fallback.

I'm keeping the explicit name check rather than folding this case into the generic imageResid path, because I'm not sure imageResid resolves to this drawable. CategoryAdapter has the same swap in its matching branch, so it needs the identical correction. A test, or a manual check, should confirm that this category's holder.iv ends up with cute_ways and the advice-and-tips tile is unchanged.